The account changes adapter does not build against the current account state dispatcher. It refers to state names and an update stream the dispatcher does not offer. Consumers need each account change reported as ENABLED, DISABLED or UNKNOWN, with nothing missed.

The adapter maps `accountStateDispatcher.accountStateUpdates` through a `when` over `AccountState`. It matches `EnabledState` by type and `DisabledState` and `UnknownState` by equality. The dispatcher keeps its change stream private in `changeSubject`. Its value stream starts at `AccountState.InitialState`, so the names the adapter uses are out of date. The enabled case is now `Enabled`, still matched with `is` because it is probably a class that carries data. The unknown case is now `InitialState`, a single object matched by equality. I'll rename both branches and update the comment to say "initial". `InitialState` keeps mapping to `AccountStatus.UNKNOWN`, since that is what it means to consumers. The `when` has to stay exhaustive over every state, or compilation fails.

On the dispatcher side I'll add a public `accountStateUpdates` getter that returns `changeSubject`. I could expose `stateSubject` instead, but it is built with an initial value and is meant for the current state. The adapter wants each change as it happens, so the event stream fits better. Tests should push each state through the dispatcher and check the matching status comes out: Enabled to ENABLED, DisabledState to DISABLED, InitialState to UNKNOWN.